The screen classes for the Rx, Tx, HTTP post, Thingspeak humidity and humidity-reading blocks have overridden methods whose parameters carry meaningless names: gx/gy in the background-render override and b/c in the key-press override. This makes the input-handling code hard to read and review. I want these parameters to have descriptive names, with no change in behaviour.

In the background-render override, m_7286_, the last two ints are the mouse coordinates, but they are called gx and gy. In the key handler, m_7933_, the second and third ints are the scan code and the modifier bits, but they are called b and c. The key handler in this screen checks for 256 (Escape) first. It then hands the key to whichever of rangoSuperior, rangoInferior or modoComportamiento has focus and returns that box's result, even when it is false. If no box has focus, it falls back to super. With the names b and c, a reader cannot tell what is being forwarded. So I am renaming them to mouseX/mouseY and scanCode/modifiers.

This is a rename of local parameters only. The method names, the order of arguments and the values forwarded all stay the same, so the overrides still match their superclass signatures. I thought about adding comments instead, but renaming is clearer and keeps the code self-describing. The same poor names appear in GuiBloqueTxScreen, GuiBloqueHTTPpostScreen, GUIhumedadThingspeakScreen and GuiLecturaHumedadTxScreen, so I am renaming them there too for consistency. No new test is needed. A compile, plus a quick check that Escape still closes each screen and that typing into a focused box still works, covers it.